When saving the downloaded desktop image or icon fails, the background request still goes on. It asks for the icon, or it points the desktop background at a cache file that was never written. A failed copy should end the request cleanly and not leave the background referencing a file that does not exist.

Right now saveImage always hands back the freshly generated cache name from createCacheFileName. It does this even when the copy throws and the exception is only logged. So the caller can't tell success from failure. After a failed desktop image save, the handler still sends the request for iconFileName. After a failed icon save, it goes on to log and set the background filenames on a cache path with nothing in it. I'll make saveImage return null from the catch path, and fix its comment so it says the name is returned only on a successful copy.

The other option would be to rethrow, but every caller would then need its own handling. A null check fits the current flow better. Each of the two response branches checks for null, calls notifyCompletion and returns early, so the request still finishes and nothing is left waiting. Any other callers of saveImage probably need a look too. A test should make the copy fail on each branch and check two things: completion is signalled, and neither the icon request nor the background filename setup happens.